The composable panel bodies in this file call helpers with unclear names for three jobs: checking a parameter for null, comparing two values, and getting the Unit value. The calls are O2.i_2.e, O2.i_2.a and B2.o_2.a. A reader has to look each one up to know what it does, and the same pattern repeats across several content classes. These calls should go through the standard Kotlin runtime entry points instead. Behaviour must not change, and the null-check messages such as "pad" and "$this$Panel" must stay as they are. The result should be easier to read and match the sibling files being updated alongside.

In PanelContent.h, each branch starts by casting its three arguments and calling O2.i_2.e on the scope object, with a name string like "pad" or "$this$Panel". It then compares values with O2.i_2.a. That happens in the composite key hash checks against composer.G(), in the verdict "VALID" and status "issued" colour choice, in the base URL comparison that enables the save button, and in the "scale" format choice. The local for the returned Unit is taken from B2.o_2.a. In other changed files, the same helpers are already being swapped for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and one file maps O2.i_2.b to Intrinsics.checkNotNull. So the mapping is e to checkNotNullParameter and a to areEqual, with B2.o_2.a being the Unit singleton.

The problem is readability. Those short names hide what are plain runtime intrinsics. The local is already typed kotlin.Unit and holds B2.o_2.a, which shows B2.o_2.a is a Unit. The comments in this file already describe the comparisons as "differs from" checks, which fits null-aware equality. I want the code to say what it means directly, and the same way across all the panel content classes.

I could write a small local wrapper, or use Objects.equals and Objects.requireNonNull from java.util. But the sibling files go straight to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. Matching them keeps one convention. It also keeps the exact Kotlin failure behaviour for a null parameter, which includes the parameter name in the message. I add one import for Intrinsics and use the fully qualified kotlin.Unit.INSTANCE, the same way the local is declared now.

Edge cases: areEqual must treat null on either side the same way the old call did, in particular in composer.G() versus keyHash. For a new node, composer.O short-circuits before the comparison anyway. The verdict and status checks compare possibly-null values against literals, and areEqual handles a null left side. The base URL check negates the result and combines it with the "http" prefix test, and that stays untouched. The argument strings passed to checkNotNullParameter stay exactly the same, including the "$this$Panel" receiver names. I leave the flag-bit skip conditions, the composer group calls and the format strings alone.

Other places have to follow. Every remaining O2.i_2 and B2.o_2 use in the related content classes needs the same replacement, including any O2.i_2.b call sites, which become checkNotNull. Comments that name the old helpers should be reworded, as the one in NavigationItems already is. Whether O2.i_2 or B2.o_2 stay referenced anywhere else still needs a look before anyone thinks about dropping them. I keep them in place.

A test should pin down that nothing changes in behaviour. Invoking h with a null scope should still throw, with a message that names "pad" or "$this$Panel". The colour choice should still need both "VALID" and "issued". The save button should be enabled only for an "http" address that differs from baseUrl after trimming and removing the trailing slash. The scale slider should read with two decimals, and other sliders with one. Each branch should still return the Unit singleton.